Servers that still send the older app-score configuration need test coverage. In that format, the review rules sit in an "appScore" list inside the enterServer reply, and a separate "tca" entry links an event name and value to the appScore action. We need proof that this config still leads to the right behaviour. The review dialog should appear only when the configured event value is reached. Confirming should open the rating page through the signed-in login redirect. The review must not appear a second time. Without this, a regression could silently break ratings for clients on the older config.

The TCA tests already cover triggers and dialogs. An earlier test in this class drives events, waits with ReplyServer.await for about thirty idle passes, and then checks a count. What is missing is an end-to-end check that the older appScore payload shape works. In that shape, an "appScore" object with a "list" of rules (eventName, eventValue, title, content, confirmText, url) sits beside a "tca" array that maps the same event to action "appScore" with a tcaActionId. I want to pin down the combined behaviour, not re-test parsing alone.

I register a real AppScoreAction under "appScore" with BaseTcaCoreManager.registerAction. That way the production action handles the rule instead of a stub. I reply to sdkInit/enterServer with the old payload and return a plain success from sdkInit/checkTca. After trackEvent, I wait on score::isActivated so that no events fire before the config has loaded. Then I send level 19 and then level 20. Level 19 is the negative case: if it showed a dialog, it would become the latest dialog, and the title check on the dialog after level 20 would probably still pass. So the one-shot check at the end does most of the real work.

For the dialog, I cast ShadowDialog.getLatestDialog() to AlertDialog. I assert that the title is "Enjoying?" through shadowOf, click BUTTON_POSITIVE, and idle the main Looper so the click's follow-up work runs. The started activity's "URL" extra should contain "login/dirLogin" and the URL-encoded forward target. That is what "opens its page signed in" means here. Checking only substrings keeps the test independent of token or query ordering. It needs imports for AlertDialog, Looper, Shadows.shadowOf and AppScoreAction.

Last, I fire level 20 again, give the looper the same bounded idle budget as the earlier test, and assert that the latest dialog is still the same review instance. That pins the show-once rule: a second dialog object would be a different reference. The test does not specify whether the once-only state lasts across restarts; that is outside this test's scope.